The theme helpers that switch colours between day and night mode are hard to read. Their API-level checks compare the SDK version against a bare 21, the "ModeDetails" preferences are opened with a bare 0 as the mode, and the variable holding those preferences is called `sidePreference`, which says nothing about what it holds. Anyone changing the theming has to stop and work out what each number and name means. The wanted result is the same behaviour everywhere, with each check and preference lookup saying plainly what it does, so the code is easier to maintain.

Each colour helper in this class follows the same pattern. It sets the day colours first. It then opens the "ModeDetails" shared preferences and reads "NightModeEnable". If that value is non-null and equals "Yes", it applies the dark variants. The status-bar code is wrapped in `Build.VERSION.SDK_INT >= 21`, because `setStatusBarColor` exists only from API 21 and needs `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` set first. All of that logic works. The trouble is the way it is written: a literal 21, a literal 0 passed to `getSharedPreferences`, and a local named `sidePreference`, repeated across roughly half a dozen helpers.

None of this is a bug. It is friction. A reader has to know that 21 is Lollipop and that 0 is the private file mode, and the name `sidePreference` suggests something about a side menu rather than the night-mode setting. I'll use the platform's named constants. `Build.VERSION_CODES.LOLLIPOP` is 21 and `Context.MODE_PRIVATE` is 0, so the comparisons and the mode passed stay exactly as they are. The local becomes `modePreferences`, matching the "ModeDetails" file it reads. The `>=` comparison stays as is, so API 21 itself still gets the status-bar colour.

One option is to pull the repeated read of "NightModeEnable" into a shared helper, since it appears in `changePopupColors`, `changeBookmarkColor`, `changeHighlightBg`, the settings-layout helper, the index-bar helper and the toolbar code. That would cut the most duplication. But it changes the structure of every function, and it would mix a pure readability pass with a refactor that needs its own review. I'd rather keep each function's shape and only make names and constants say what they mean. Extracting the helper can come later on top of clearer code.

The edge cases keep their current handling. A missing preference still returns null and leaves the day colours in place. Any value other than "Yes" is still treated as day mode. The `context!!` assertions in `changePopupColors` and the index-bar helper stay where they are, so a null context fails exactly as before. `Context` is already imported, since several helpers take a `Context?` parameter, so `Context.MODE_PRIVATE` needs no new import. The theme-applying code touches `Build.VERSION_CODES`, and it already uses `Build`.

The same style of cleanup belongs elsewhere for consistency. The messaging service opens "Marked_Bible" with a bare 0, and it has names that mislead. `verseLength` actually holds the chapter's verse array, `NOTIFICATION_ID` is really a suffix, and `description` is the channel name. There is also a redundant `toString()` on a string. I'll tidy those along the same lines. Other `getSharedPreferences(..., 0)` calls and `>= 21` checks probably exist in activities and fragments too. They still need a look so the whole project reads the same way, but they don't block this change.

Since behaviour must not move, a test should pin the outcome and not the wording. With "NightModeEnable" set to "Yes" in "ModeDetails", the toolbar, bookmark tint, menu background and index-bar colours should be the dark resources. With the key absent or set to something else, they should stay at the day colours. On an API 21+ device, the status-bar colour should follow the same split. A Robolectric-style check run at API 21 and just below it would confirm the boundary did not shift.